The serialization contract has moved to its own package with new method names, and the cast receiver constants now use lowercase names with the old Instance entry called qa. The core DI module must follow both renames and keep offering the same four receivers with unchanged defaults.

Today CoreModule2 imports SerializationService from app.serialization. The interface now lives in the package serialization, exposing deserialize and serialize in place of fromJson and toJson, and GsonJsonMapper already implements that version. This module only refers to the type, so changing the import path should be enough here. Other callers of the old methods or the old package still need a look. The cast receiver list and the default also use the capitalized CastReceivers names Dev, Instance, Staging and Prod. Those are probably renamed to dev, qa, staging and prod, and I read Instance as becoming qa. I still need to confirm that against the CastReceivers definition.

I'm following the renames directly instead of adding aliases for the old names, so the names don't drift apart. I keep the order dev, qa, staging, prod and the rule unchanged: prod when buildConfigurationService.isReleaseBuild is true, dev otherwise. A test should pin down that the repository gets exactly those four receivers in that order, with prod as the default on release builds and dev on all other builds.